When the hero's shot hits raised ground, its burst does not appear at the wall that stopped it. The burst should open at the blocking wall's left edge, so the impact looks as if it happens where the shot actually struck.

In EnemyAi, the check that walks the shot's path returns false when either sampled tile's flags are 0 or 2. Before it returns, it records blockedTile. Right now it stores getTileFlags of the tile index, which is just the tile's flag value and not a place. Whatever reads blockedTile to position the burst therefore gets a small flag number instead of a coordinate. That is probably why the burst shows up in the wrong spot. What is wanted is the wall's pixel x, so both branches should store LevelLoader.tileToPixelX(tileIndexAt(...)) for the tile that blocked.

I still need to check that every reader of blockedTile treats it as a pixel x and not as flags. If anything branches on its flag meaning, it would break. A test should put the hero at 150,200, facing the raised ground at columns 9–11, row 9. It should fire with KEY_5, wait for an active type-5 actor with spriteType 31, and assert that its x is 180, the wall's left edge.